PlayerCardAdapter2 is one of several RecyclerView adapters that still call view helpers in the free-function style, as in setInvisible(view, flag), setTouchEnabled(view, flag) and setSize(view, w, h). Other adapters in the project are moving to the receiver style used elsewhere, as in view.setInvisible(flag). This adapter should read the same way, so the code is consistent and easier to follow. Visibility, touch and sizing behaviour must not change.

Today onBindViewHolder hides or shows countView depending on isDuplicate, and also hides it when the item is not sellable. It sets cardView's alpha to 1.0f or 0.3f and enables or disables touch on holder.card.bottomCard. onCreateViewHolder sizes each card to a third of the myCardsFragment dialog width, less spacing, with a height of width / 0.853. All of these helpers are called as plain functions that take the view as the first argument. SbcIdAdapter, DotdAdapter and GoalSimAdapter are being switched to receiver calls at the same time, and CollectionProgressAdapter imports setInvisible, setSize and the related helpers from app.ui5. So the helpers probably exist, or will exist, as extension functions on View.

The rewrite is mechanical: every call keeps the same view and the same arguments in the same order, and only the receiver moves. The existing null checks on goalView stay. I'm not switching to ?. calls, so the control flow stays the same. I still need to check that setTouchEnabled is available as an extension with the signature I expect, and that the file's imports resolve it and the others, since nothing here shows where they come from. The duplicated goalView = countView assignments are odd but harmless, and I'm leaving them alone. There is no logic change, so a test only needs to confirm that the counter visibility, the alpha, the bottomCard touch state and the computed card size are the same as before for sellable, non-sellable, duplicate and non-duplicate items.